The date-time picker's setDate and setTime methods still look up the picker through an old MOMLUIManager lookup call. Other callers now use a single context-scoped view lookup. These two methods should resolve the picker id the same way, so lookup behaves consistently across the framework.

Both setDate and setTime call getMomlContext().getUIManager(). They then resolve the id with the static MOMLUIManager.getUIObject(callContext, id, false) and cast the result to MOMLUIDateTimePicker. Elsewhere, callers such as XpathManager, AnimationDispatcher, Image.capture, MOMLAnimation, ScriptEvaluator and MOMLContext are moving from findFrame, findLayout, getUiNoToView, findUIObject and getLayout onto the single static MOMLUIManager.findViewInContext(callContext, id, false). The picker should follow. Leaving it on getUIObject keeps it on a separate lookup path, and that call may not survive the consolidation. Replacing the call in both methods with the same arguments is enough.

The cast stays as it is. As the existing comment says, a missing id or a non-picker view fails at that point. I'll keep that comment accurate, though whether findViewInContext returns null or throws for an unknown id still needs a look. A test should resolve a picker by id and confirm that setYear, setMonth, setDay, setAmPm and the hour and minute setters reach that same view.